The order list adapter uses names that don't describe what they hold. The setter takes its order list as `cs`, and in `getView` each order is held in a local called `cou`. Both look like they were carried over from the coupon adapter. Anyone reading the order row binding has to work out that `cou` is an order, not a coupon. The names should say what they hold so the code is easier to read and maintain. Row behaviour must stay the same.

In `OrderAdapter`, `setOrders` takes an `ArrayList<OrderList>` named `cs`, assigns it to `this.orders`, and calls `notifyDataSetChanged()`. In `getView`, the row's `OrderList` is fetched into `cou`. It then fills the price with a "￥" prefix, the image via `ImageLoader`, the slogan, the create time, and the amount with an "x" prefix. It shows the confirm button only when `com_no` is non-empty, switches on `state`, and passes `cou` to `OrderConfirmClickListener`. The names `cs` and `cou` fit a coupon list, not orders, so they mislead the reader.

I'll rename the parameter to `orders` and the local to `order`. In the setter, the parameter now shadows the field, but the assignment already uses `this.orders`, so it still stores into the field. In `getView`, every read of `cou` becomes `order`: `good_price`, `img_src`, `slogan`, `createtime`, `amount`, `com_no`, `state`, and the listener argument. If I miss a single reference the build fails, which makes an incomplete rename easy to catch. I'm renaming rather than restructuring, because the binding logic isn't the problem and behaviour must not change.

The same cleanup is worth doing in the sibling adapters and listeners that reuse these names. That means `CouponAdapter`'s `cs`/`cou`, the `ShopAttr` local called `coupon`, the `coupon2` constructor parameters, the `holder` field in `RingSetClickListener` that is really an adapter, and the `wu` client in `FabAdapter`. No test should change. A row-binding check for an order with and without `com_no`, and with `state` 1, should give the same text, button visibility and enabled state as before.